When a transaction is traced through the HTTP API's start and end calls, two things are missing. The end-of-service plug-in gets no request object, so it cannot read request headers the way the start plug-in can. The request log also leaves out the headers, parameters, cookies and response headers that are configured for it, even when those settings are on. Both should work the same way here as they do for other HTTP transactions: the end plug-in should be able to read the request, and each request-log line should carry the configured values. Without them, request logs from API-traced services are incomplete.

Today `startHttpTx` stores the response, origin URL and HTTP method on the `TraceContext`, but not the request. It dumps parameters and then runs `PluginHttpServiceStart.process` with both `req` and `res`. At the end, `endHttpTx` reads the status from `ctx.response` but calls `PluginHttpServiceEnd.process(ctx, null, ctx.response)`, so the request is simply not passed. Nothing on this path fills `ctx.reqlog`. `TraceContext` already has a `reqlog` of type `HttpLog`, and `ReqLogConf` already has the header, parameter, cookie and response-header key lists. The data is wanted, but nothing collects it here.

The fix for the plug-in is to keep the request on the context next to the response. I will add a `request` field to `TraceContext` and null it in the reset, the same way `reqlog` is reset, so a recycled context does not hold on to an old request. `endHttpTx` then passes `ctx.request` to the end plug-in.

For the request log, I will build an `HttpLog` in `startHttpTx`, but only when `ReqLogConf._reqlog_has_httpreq` is set. I read the request-side values at start, while the request is surely live and before the application can consume it. Response headers are usually set during handling, so I read those in `endHttpTx`, before the end plug-in runs. I could collect everything at the end, but that would make the request values depend on the request object's state after the service has finished.

A single helper, `reqlogValues`, takes the key array and a kind: 0 for request headers, 1 for parameters, 2 for cookies, 3 for response headers. It returns a parallel value array.

Edge cases:
- A null key list returns null.
- The Cookie header is read once per call and parsed per key with `TxWebUtil.parseCookie`; a missing Cookie header gives null entries.
- For response headers with a null response, the entries stay null.
- The end step runs only when `ctx.reqlog` is non-null, so it follows the same config gate as the start step.

Tests should pin down two things. First, an end plug-in installed through `PluginHttpServiceEnd`'s field should see a request header value, not null. Second, with `reqlog_header` set to a header name and file request logging on, a round trip through `startHttpTx` and `endHttpTx` should write a log line that contains the URL and that header's value. A single proxy that implements both `Request` and `Response` is enough to drive both tests.